The category screen calls TabLayout through unclear names such as IIll, Illll, Il and a run of long I/l names, in places where the library's real API is meant. The listener type and its three callbacks have the same kind of names. This code is hard to read, and it probably does not line up with the TabLayout API that other screens already use by its ordinary names. The screen should use the standard TabLayout calls for creating, adding and selecting tabs and for listening to tab selection. Tab behaviour should stay as it is now: pages and tabs stay in sync, and the user's tab click is still recorded.

Right now this fragment builds one tab per category. It does this in the same loop that fills childFragments and categoryRecIds, and each tab gets a tag holding the category recId and a custom click handler on tab.view. After the loop it selects a category and registers tabSelectedListener. When the user swipes, the pager callback reselects the matching tab. Every one of these TabLayout calls uses an unclear name. Il creates a tab, Illllllllllllllllllllllll adds it, Illll looks a tab up by position, IIll selects it, and Illlllllllllllllllllllllll registers the listener. The listener type and its selected, unselected and reselected methods have the same problem.

The fix is to call the real TabLayout API. Those calls are newTab, addTab, getTabAt, selectTab and addOnTabSelectedListener, and the listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. FragmentDialogRegion already builds its listener as TabLayout.OnTabSelectedListener with onTabSelected, and already calls getTabAt, so these names match code that exists. I considered a small wrapper or alias, but that would keep the confusion in place, so I am renaming the calls directly. The @Override annotations now check the method names against the real interface, which is a useful safety net. I keep @SensorsDataInstrumented on onTabSelected so tracking still happens.

Order of calls matters here. The listener is still registered only after all tabs exist, so addTab does not fire onTabSelected, as the existing comment says. The swipe path calls selectTab(getTabAt(position)). If getTabAt ever returned null that would be a problem, but tabs and pages come from the same loop, so the position should always be in range. FragmentDialogRegion checks for null first; I leave the extra guard out here because the counts match. A swipe that selects a tab will probably also fire onTabSelected. I have not checked whether that feeds back into the pager, but the renamed calls keep whatever behaviour exists today, so it needs a look rather than a change now.

Other files follow the same pattern, for example ActivityFlashDealContainer with its listener and removeAllTabs, and the blankj utility calls. Those are being renamed alongside this one. I should search for any remaining I/l-style TabLayout calls so the build compiles against the real API. A test should check three things. Loading categories gives one tab per category, in order, with the recId as the tag. Swiping the pager selects the tab at the same position. Tapping a tab selects the matching category, and adding the tabs does not fire the listener early.